The message composer has no shared icon button. Each composer icon (attach, emoji and the like) has to wire up its own tap handling and disabled look. The composer should offer one icon button that runs a click action only while enabled and shows a dimmed icon when disabled, so every icon looks and behaves the same.

ComposerUtils already exposes composables like MessageComposer through @JvmStatic functions that take the Composer and a changed int explicitly. I'll add ComposerIconButton in the same form. It takes a graphics.VectorIcon, an onClick, a nullable Modifier and an enabled flag, and wraps Material's IconButton around an Icon of icon.imageVector with no content description. A null modifier falls back to Modifier. The dimming when disabled comes from IconButton's own disabled colors, so I don't add any alpha handling myself. I build the body as a @Composable lambda and invoke it through the (Composer, Int) cast with changed or 1, which is probably how the other entry points there are reached.

A test should check three things. A tap fires onClick when the button is enabled. A tap does nothing when it is disabled. Passing a null modifier still renders the button. Callers that currently build their own icon buttons still need a look so they can switch to this one.